The search-quiz screen and several other activities and fragments refer to their view IDs through R.ViewIds rather than the standard Android resource class R.id. The view bindings need to point at the real generated resource IDs, so these screens compile and bind their views consistently with the rest of the app.

Right now SeacherQuizActivity puts R.ViewIds.* constants in its @BindView fields (recycler, et_search, tv_cancel, rl_search, ll_no_data, srl) and in its @OnClick(tv_cancel) handler. Its _ViewBinding companion does the same in every findRequiredViewAsType, findRequiredView and castView call. Android's generated resource class exposes view IDs under R.id. ViewIds is not a standard nested class, and it is unclear where it comes from. I'm pointing every reference at R.id. I'm not adding some alias class, because that would keep the odd name and hide mismatches with the layout XML.

The same pattern shows up in ChainOrgSetActivity, SearchMateActivity_ViewBinding and LeftListFragment, including the switch cases on view.getId(). Those have to be updated together, and other files probably need a sweep too. Switch cases need compile-time constants, and R.id values in an app module are final, so that works. The companion binding classes must change in step with their targets. A test should check that each screen inflates and binds without a missing-view error, and that tapping tv_cancel still hides the keyboard and finishes.